Two tests in PopupServiceTest check that no popup appears, and they do it by sleeping for 300 ms and then reading the popup state. A fixed wait like this makes the suite slower. Worse, a pass is not meaningful: if the service is slow or busy, a popup that should appear may not be out yet, and the test still passes. I want both tests to give a clear answer with no sleeps. The promo delivery popup should be shown to be suppressed within its days limit, and turning the feature off should be shown to produce no popup.

Today `service()` always builds `PopupServiceImpl` with `CoroutineScope(Dispatchers.Default)`, so requests are handled on another thread. Both negative tests work around this with `runBlocking { delay(300) }` and then assert `NoPopup` from `popupStateFlow.first()`. That check is weak. If processing takes longer than the delay, the assert sees `NoPopup` whether or not the service would have shown something. The tests need not fail for the reason they are meant to catch.

In the days-limit test I change the question from "nothing happened" to "something else happened". I enqueue a `NewsRequest` together with the `PdpPageRequest`. The news popup has lower priority, so it can only be shown if the promo trigger produced no request. The test then waits for a positive outcome, `NotificationPopup.NewsPopup`, through the existing `shown()` helper. If the days limit were ignored, the promo popup would win and the class check would fail. I should check that `shown()` waits with a timeout rather than sleeping, and that news really ranks below the promo popup.

The feature-off case has nothing lower in priority to wait for. There I make `service()` accept a `scope` parameter, keeping `Dispatchers.Default` as its default, and pass `CoroutineScope(Dispatchers.Unconfined)`. Processing then runs on the caller's thread up to its first suspension. That probably means any popup would already be in `popupStateFlow` when `enqueueRequests` returns, so reading `NoPopup` right away is a real result. This needs confirming against the implementation, because a suspension point could move the work to another thread. I'll add a comment saying why this test uses Unconfined. Once both sleeps are gone, the `delay` import can be removed.